Calling showInterstitialAd does nothing unless the interstitial first reports itself loaded. That gate duplicates logic the ad object should own, so the ad may not appear when it should. It should always delegate to the ad's own show, and an outdated comment above AdBuilder should go.

Right now showInterstitialAd checks interstitialAd.isLoaded() and only calls interstitialAd.show() when that is true; otherwise it returns Unit, and the caller cannot tell which path was taken. The activity parameter is never used. The interstitial object probably knows better than this wrapper whether it can show, so the pre-check is redundant at best and swallows calls at worst. If other files change the interstitial type, isLoaded may also stop existing or stop being meaningful, so I want this method to depend only on show(). The simplest fix is to forward straight to interstitialAd.show(). I considered keeping the guard and logging the skipped case, but that still leaves the decision in the wrong place. The comment above AdBuilder about consent-form values no longer matches what the builder does, so it goes too.

The edge case that moves is calling show on an ad that has not finished loading. That now reaches interstitialAd.show(), and I still need to check that show() copes with that state without throwing. The return type becomes whatever show() returns rather than a forced Unit branch, and any caller relying on the old type needs a look. A test should pin down that showInterstitialAd always reaches show(), including before the ad reports loaded, and that this does not crash.